The fragment setup in KRoomInfoActivityNew, and in many other screens, calls FragmentManager and FragmentTransaction through opaque one-letter methods such as i(), Y() and p(). Nobody can tell from reading it what the code does. Rewrite these calls with their readable androidx API names so the code is maintainable, without changing behaviour.

Today the KRoomInfoActivityNew setup gets a transaction with fragmentManager.i() and looks up an existing fragment with Y("KRoomInfoFragmentNew"). If one is found, it drops it with p(fragment), then adds the fragment under the same tag with c(...) and finishes with another i() on the transaction. The two i() calls mean different things on the two types, which is confusing. From the neighbouring usage I read them as beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. I map each to its named method and keep the remove-then-add order, the reuse of the tagged instance and the state-loss-tolerant commit exactly as they are.

The same substitution has to happen in the sibling activities, such as PropsCenterActivity, RadioLiveCharmActivity, PaymentWebActivity, EditKRoomActivity and SearchClanActivity, and in ArenaResultDialog. I leave c(...) untouched here. Its meaning is probably add or replace, but I want to confirm that before renaming it. A check should be that the screen still shows one KRoomInfoFragmentNew after recreation.